In FeedbackPresenter, the reactive chains in loadFirstPage, onStart and submitFeedback call methods with single-letter names such as a, p, y, V, i, f and J. Nobody can tell from the code what each step does, so the presenter is hard to review, debug or extend. The same opaque style runs through the other presenters that build similar chains. The chains should use the standard, readable names of the reactive library, so that the mapping, scheduling, side effects and subscription are clear on sight. What the presenters do at runtime must not change.

Each of the three methods builds one chain and hands it to disposables. loadFirstPage and onStart take getFeedbackList(1), flatten the list, map each item with FeedbackVo::from and collect the results back into a list. Then they apply the io transformer from SchedulerProvider, attach a subscribe hook and two after-terminate hooks, and subscribe with an item callback and an error callback. submitFeedback is the shorter version: scheduling, one subscribe hook, one after-terminate hook, then subscribe. The behaviour is fine. The trouble is that a reader has to already know that p means flatMapIterable, V means toList, i means doOnSubscribe and J means subscribe.

So this is a one-to-one renaming, and each call has to be matched by what it does, not by its letter. The letter a is the trap. On disposables it means add, but inside the chain, where it takes SchedulerProvider.io(), it means compose. The letter f shows up twice in a row, and both are doAfterTerminate, so I keep both calls and their order: onLoadFinished before nextPage, and onReloadFinished before nextPageOnReload. I don't merge the two hooks into one lambda. That would be a separate change and could hide a difference in ordering.

I leave the lambdas, the method references and the hard-coded page 1 exactly as they are. This is about readability only. Restructuring or fixing anything at the same time would mix a real behaviour change into a rename and make it harder to review.

The other presenters that compose, map and subscribe in the same style probably need the same treatment. That includes the ones that use EventBus, and any field or local types currently declared with unclear names that should become rx.Observable and rx.Subscription. Their imports will have to follow. For a test, I want a presenter driven by a fake repository and an immediate scheduler. It should check that deliverItems receives the mapped list, that a failing source calls handleError, that the two after-terminate callbacks fire in their current order, and that submitFeedback still reaches onSubmitSucceeded and onSubmitFinished.